The browse tests never cover reaching the categories from the home screen's header arrow. A signed-in buyer should be able to tap that arrow and land on the top-level categories: Electrical, Plumbing, Safety and Tools. We want that path checked and captured as a screenshot.

The existing BrowseCategoriesTest cases reach CategoriesActivity and the all-products results through the helpers in Screens: follow, frames, show, save and texts. No case starts from a signed-in home and uses the header arrow, the view R.id.activity_home_header_arrow. That means a regression in that entry point would go unnoticed. I'll add a test that calls signIn("pat.buyer") to get the home activity, taps the arrow, and follows to CategoriesActivity. It then draws frames and shows the screen, and saves it as "browse-header-arrow-categories".

The assertion should pin down that all four top categories appear, and checking containsAll on texts keeps it from failing over ordering or extra labels. The only wiring needed is a static import of Screens.signIn next to the other Screens imports. Using signIn rather than opening the launcher probably matches how the other new tests get a logged-in home. Whether pat.buyer's home really shows the arrow still needs a look when the test runs.